When the server returns an ad configuration with an empty ad space id, the splash screen should skip the splash ad and open the main screen. It probably stalls or waits for an ad that can never load, so the user never gets past launch. Launch must always end on the main screen, whatever ad config arrives.

SplashActivity1 reacts to a successful result on its view model's videoNoRewardLiveData by deciding whether to show a splash ad. When the config names a provider but carries an empty advertising_space, that path probably neither loads an ad nor falls through to MainActivity. MainTaskFragment already guards this case: it only starts an ad load when the id is not null or empty. The splash screen needs the same guard, plus an explicit route to the main screen when the guard fails. Waiting for a timeout or ad callback would be fragile because no ad request is ever made. The fix itself lives in the splash activity, which I still need to look at.

I'll pin this down in StartTest with a new test. It launches SplashActivity1 and sets videoNoRewardLiveData directly to a SUCCESS HttpServiceResponse. That response wraps a VideoType whose ad space id is empty and whose provider value is 1. The test then asserts that the next started activity is MainActivity. Setting the LiveData directly keeps the network out of the test. It needs imports for VideoType, VideoTypeResponse and HttpServiceResponse.